Requests that go through the Retrofit logging interceptor have three problems. The auth token is set as an `Authorization` header on the response instead of the outgoing request, so the server never receives it. Form-encoded POST parameters are converted to JSON without URL-decoding, so encoded characters such as Chinese text or `%20` arrive mangled. The logged request body is stored in a field on the interceptor, so concurrent calls can overwrite each other and log the wrong body. The goal is for requests to carry the token, for parameters to arrive decoded, and for each call's log to show its own body.

Right now `LogInterceptor.intercept` rewrites POST bodies for some content types. It splits form bodies on `&` and `=`, puts the raw pieces into a map, and builds a `JSONObject` from it. It also reads the body into the instance field `params` for logging. After `chain.proceed`, it copies `token` into an `Authorization` header on the rebuilt response. That header only affects what the client sees; the server gets no credentials. Calling `.header("Authorization", token)` with a null token would probably also throw, because OkHttp rejects null header values.

The fix is to move the header onto the request. Just before `chain.proceed`, and only when `token` is not null, I rebuild `requests` with `header` rather than `addHeader`, so a request that already carries `Authorization` is overwritten instead of getting a duplicate. The response rebuild then only resets the body. Because `requests` now contains the header, the existing "Authorization: ***" log line reflects what was really sent. For the form fields, I run both key and value through `URLDecoder.decode(..., "UTF-8")` before building the JSON. The form body is percent-encoded, and JSON needs the plain strings. `decode` also turns `+` into a space, which matches form encoding. A malformed `%` sequence would throw an `IllegalArgumentException`; whether the surrounding try/catch covers this branch still needs a look. For logging, I replace the shared `params` field with a local `logParams`, so each call logs its own body. The interceptor instance is shared across threads, so this matters.

A test should check that a POST with a token reaches a mock server with `Authorization` set and produces no duplicate header. It should check that a null token neither crashes nor sends the header. It should also confirm that a form field such as `name=a%20b` becomes `"a b"` in the JSON body. Any other place that reads the response's `Authorization` header probably needs reviewing.